The barcode-fetch callback still depends on in-house networking, dialog and task wrapper types that the rest of the SDK is dropping in favour of Volley and the platform's AlertDialog. It also reaches into the barcode activity through fields and methods with unclear short names, and into the preferences helper through methods that are being renamed. It needs to compile against the new types and names while behaving exactly as it does today: auth failures clear the stored barcode, a 503 shows the non-cancellable maintenance dialog, and the pending-refresh hand-off and "points not usable" dialog are unchanged.

Today BarcodeCallback implements ResponseListener and ErrorListener from a local network package. Its error path takes an AuthException, marks the request delivered first, and clears the BarcodeManager when the error is an InvalidGrantException. On a 503 it builds the maintenance dialog through AlertBuilder by casting builder.params to AlertParams and setting title, cancelable, button text and button listener by hand, then keeps the result in a PopupDialog. The success path reads the "can_not_show_points_do_not_show_again" flag through RpcPrefs.getPreferences and getKeyPrefix, and hands a pending refresh to RPCBarcodeActivity by setting owner.m and calling owner.g(true).

The need is a move to Volley and the platform dialog. The surrounding code is switching its imports to com.android.volley and android.app.AlertDialog, and ArgsTask now comes from the runnable package. So the callback has to implement Response.Listener and Response.ErrorListener, and take a VolleyError. The natural counterpart of the invalid-grant check is AuthFailureError, which keeps the existing rule that a rejected grant or HTTP 401 wipes the stored barcode and shows no dialog.

For the dialog I could keep a thin wrapper around AlertDialog.Builder so the params-casting style survives. That would only carry over the awkward part. setTitle, setMessage, setCancelable(false) and setPositiveButton(closeText, null) say the same thing directly. The field-by-field pokes existed only because the old builder exposed its params that way. The title now comes from the resource id instead of context.getText, and the result is the same text. The held dialog becomes an AlertDialog, so the existing step that dismisses any open dialog before keeping only one in activity.dialog stays as it is.

The names m and g on RPCBarcodeActivity are unclear. From the call site, one marks the barcode as visible and the other turns on a brightness boost, so I use barcodeVisible and setBrightnessBoost(true). The prefs helper calls become preferences and namespace. The flag keeps its key suffix and its default of true, so a missing flag still shows the dialog. The refresh is still handed over once and refreshRequested is reset afterwards.

This cannot land alone. BarcodeFragment.dialog has to become an AlertDialog. RPCBarcodeActivity needs the renamed field and method, and RpcPrefs needs the renamed accessors; the login code already imports RpcPrefs from a prefs package, so I should check which package this file ends up using. Whatever request object backs activity.request.markDelivered() must still work with Volley requests. Callers that pass this callback to a request must also accept Volley's listener types. I should also confirm that onResponse still matches Response.Listener's signature, since a raw Listener means the parameter type may need a look.

A test should check several things. markDelivered runs on every error, including the auth branch that only clears state. An AuthFailureError clears the BarcodeManager and shows no dialog. A 503 shows a dialog that cannot be cancelled, with the maintenance title and message and a single close button, after dismissing any earlier dialog. On success with refreshRequested set, the activity is marked visible and boosted, and the flag ends up false. When the preference is absent, the "points not usable" dialog appears.